Every DAO that parses a server response handles a parse failure with the same three statements, copied into each catch block. A JSONException records code "106" and an unexpected exception records "107", each with the matching description from returnDesc, and success is set to false. KhanDao alone repeats this in about a dozen methods, and other DAOs repeat it too. The duplication makes the error handling noisy to read and easy to get wrong if one copy drifts. I want one shared way to mark a result as a parse failure. What every caller ends up with must not change.

Today each response-parsing method in KhanDao parses the JSON inside a try block. If a JSONException is caught, it calls resultDesc.setCode("106"), then resultDesc.setDesc(returnDesc("106")), then resultDesc.setSuccess(false). A general Exception gets the same three calls with "107". The same block appears in KhanDao's list, detail, contact (link_man / link_phone) and bill parsing methods. It also appears in JiyunOrderDao, JiyunDoCoInfoDao, JiyunDoAccInfoDao, BagsListDao, CustomerInfoDao, BillsListDao and probably a few more. Nothing here is a behavioural bug. The problem is repetition: the code and the description key are written twice per block, and nothing forces them to match.

All of these classes extend BaseDao, and BaseDao already owns returnDesc. So the helper belongs there as a protected method, parseFailed(ResultDesc, String code). It sets the code, sets the description from returnDesc(code), and sets success to false. Passing the code once removes the risk of a mismatched code and description. I'm keeping the two codes as separate arguments at each call site rather than folding the choice of code into the helper. A variant that takes the exception and picks "106" or "107" by type is tempting. But it would hide the mapping from the reader, and it would change how some sites' catch blocks read, since a few log the exception first.

I'm also not merging the two catch clauses into one. JSONException and the general Exception must still produce different codes. The JSONException clause has to stay first, as it is today, or the compiler rejects the unreachable catch. Side effects in the catch bodies must survive. In JiyunDoAccInfoDao the System.out.println calls before the three statements stay as they are, and in CustomerInfoDao the Chinese comments marking JSON error and unknown error stay. Only the three assignments get replaced.

The order of the three setters stays exactly the same: code, then desc, then success. That matters only if a setter has side effects, which I don't expect, but keeping the order removes the question. returnDesc is called on the same ResultDesc instance's owner as before, so any context-dependent lookup behaves identically. The outer catch blocks for network failures are a separate path, and I leave them alone. In CustomerInfoDao they appear as "网络连接异常". Whether those deserve a similar helper is a separate change. The success-path lines that call resultDesc.setDesc(returnDesc(code)) with a server-supplied code also stay, because they don't set success to false.

Beyond BaseDao and the DAOs mentioned, there are probably other BaseDao subclasses with the same pattern. I'll search for the literal "106" and "107" setCode calls across the project and convert every instance, so the codebase doesn't end up half-migrated. I also need to check that no subclass already declares a method named parseFailed with a conflicting signature. Such a method would either clash with the new one or silently override it.

For testing, I'd feed a DAO method a malformed JSON string and assert the result. The code should be "106", the description should equal returnDesc("106"), and isSuccess should be false. For "107" I'd use input that parses as JSON but triggers another exception, such as a wrong type or a missing structure that causes a runtime exception. Then I'd assert the code, the description and success the same way. A direct unit test of parseFailed on a fresh ResultDesc pins down the helper itself, including that it overwrites any earlier code or description.